On the last idiom study screen, the early-return branch of the answer click updates the progress value but leaves the screen open. The other completion path removes an item by `currentIndex`, which can be the wrong element or out of range. After answering, the screen should close and the finished item should drop out of the remaining study list reliably.

Inside the click listener, one branch sets `state.progressLiveData.value` from `IdiomStudyState.lastIndex` and `studyList.size`, then returns from the listener. Nothing closes the activity on that branch, so the user stays on a screen whose work is done. The other branch does call `finish()` after updating progress, but it then calls `studyList.removeAt(currentIndex)`. `currentIndex` is probably not tied to the list's current size. If it points past the end, `removeAt` throws. If the entries have shifted, it removes the wrong idiom.

I'll call `finish()` before the early return. I'll also remove `studyList.lastIndex`, since this screen appears to always handle the last entry. That probably also needs `studyList` to be non-empty when the branch runs, which I should check. The `Log.d` call that prints `currentIndex` can stay. A test should check that both branches finish the activity, and that the removal takes off only the final element without throwing.